The ratio helpers and the carrier-range check in this utility class use parameter names that don't say what the values are. "strength" and "carrier" are really a duration in milliseconds and a byte count, so the ratio is bytes per millisecond. "plmn1" and "plmn2" are really a combined mobile country/network code and a location area code. Anyone reading or calling these methods has to reverse-engineer the meaning, which invites swapped arguments. Please give these parameters, and the comments that mention them, names that say what they hold. Behaviour must not change.

Today resolveOverriddenRatio and resolveRatio return null unless their second argument is at least 1000000. When that holds, a non-null override is truncated toward zero and used as the ratio. Otherwise the ratio comes from ratioInBounds or computeRatio. Those two need the first argument above 0 and the second above 0x2710, then divide second by first with integer division. Every path accepts only results strictly between 0 and 35000. The arithmetic is sound, but the names "strength" and "carrier" hide that it divides a byte count by a time in milliseconds. The gate at 1000000 is a minimum transfer size, and the result is a throughput.

isCarrierCodeInRange has the same problem. It returns false unless the first argument is exactly 50502 and the second lies within 40000..49999. After that it tests eight inclusive ten-value windows, such as 42006..42015 and 48076..48085. The value 50502 reads like a network operator code and the windows like location area codes. "plmn1" and "plmn2" suggest two codes of the same kind, which is misleading.

I'm choosing a pure rename: timeInMs and bytes for the ratio methods, mccMnc and lac for the range check, with the doc comments and inline comments reworded to match. The code invites more, but I'm holding back. resolveOverriddenRatio and resolveRatio have identical logic, as do ratioInBounds and computeRatio, and folding them together is tempting. The 0x2710 literal could also be written in decimal, and the eight if statements could become a table. Each of those is a behavioural or structural edit that deserves its own review. Mixing them into a naming change would make it harder to confirm nothing moved, so every condition, bound and literal stays exactly as it is. The same spirit applies in DartMain, where locals are being renamed too: lastTimeMilliseconds becomes nowMilliseconds, and the PREFKEY_-styled locals become ordinary camelCase names.

Java parameter names are invisible to callers, so no call site breaks and argument order is unchanged. That is also the risk. If some caller passes bytes first and time second, the new names won't catch it, but they will make it obvious on inspection. I still need to look at every call site of these four ratio methods and of isCarrierCodeInRange. I want to confirm the arguments really are a millisecond duration, a byte count, the operator code and the area code, in that order. If one turns out to be swapped, that is a separate fix to raise, not something to paper over here.

Edge cases worth keeping in mind, all unchanged: a timeInMs of 0 or negative yields 0 and then null rather than dividing by zero. A bytes value of exactly 10000 fails the strict comparison. An override like 34999.9 truncates to 34999 and is accepted, while 35000.0 gives null. An override of 0.5 truncates to 0 and gives null. For the range check, lac values in the gaps, such as 42005 or 44000, return false even though they fall within 40000..49999.

Tests should pin behaviour so the rename is provably neutral. For the ratios: 2000000 bytes over 100 ms gives 20000, 999999 bytes gives null from the resolve methods, and a null override falls back to the computed value. Overrides just inside and just outside 1..34999 should be covered too. For isCarrierCodeInRange: the first and last value of a few windows return true, the values just outside them return false, and any mccMnc other than 50502 returns false.